When a file is cut into a drive folder, the move never reaches the drive. The local row shows the new parent, but the cloud copy stays where it was. The sync's changed-file pass seems to read cached file rows with the wrong fields. The dirty flag, the pre-file id, the op type and the change bits come back mismatched, so a moved or renamed file is not picked up as changed. Rows read through the sync's query should carry each field from its own column, so that moves and renames are sent to the drive.

createFileModel reads a cursor by position. Its doc says the projection must list every column in order. The indices it uses, though, do not match the table's column order, which is the order getFileColumns() returns. It reads index 2 as the file path when that column holds the pre-file id. It reads 12 as dirty when that is directlyRecycled. It takes 17–19 as create time, source device and sync status instead of content version, last view time and cache status. It takes 22–23 as lcd and local path instead of local SHA-256 and lcd path. It takes 25–28 as thumbnail status, lcd status, directlyRecycled and hidden instead of opType, opTypeV2, dirty and cloudExist. So dirty is really taken from the directlyRecycled column, and opType and the flags never get filled. The changed-file pass probably filters on exactly those fields, which would explain why a cut row is never sent.

I want to remap each index to the column it actually holds, in table order, and leave the method reading by position. Switching to getColumnIndex lookups would make it sturdier, but the existing contract and callers rely on the positional projection. The one-to-one mapping keeps this fix small. The inverted-flag convention stays as it is: a stored 0 means true for directory, recycled, directlyRecycled, dirty, cloudExist and autoUpload, and riskFile is true on 1. I'll update the doc comment to name getFileColumns() as the order and to list the corrected flags, since hidden no longer comes from this row. opTypeV2 holds the change bits that the sync reads as flags (2 rename, 4 move, 16 recycle state). So besides setting opTypeV2, I also copy it into flags, or the sync sees no bits. Columns 29 onward already line up, so I leave them alone.

Fixing the read alone isn't enough for the move case. MoveThread sets opTypeV2 to 4 and dirty, but not opType. Like a rename, it should set opType to 2, which is what the changed-file pass selects. It must skip this when opType is already 1 or 3, so it doesn't overwrite those states. Other callers of createFileModel probably now get different values for file path, create time and similar fields. They still need a look to check that none relied on the old mis-mapped reads.

Tests should pin the mapping. The first inserts a file with a pre-file id, dirty true, opType 2 and opTypeV2 4. It reads the file back through queryFiles, which uses getFileColumns and createFileModel, and checks each field, including that directlyRecycled is false and flags equal 4. The second covers a cut into a drive folder. After running the sync service, it asserts that the server's parentFolder for the file is the destination folder.